Several Robolectric test classes each carry their own copy of the same block that registers a local receiver for "MyData" broadcasts and collects the intents, and they also repeat the same student and Firebase setup. The duplication makes the tests noisy and easy to drift apart. There should be one shared way to capture those broadcasts and set up the student, used by every test that needs it.

In LiveAzanTest, the offline-lesson test builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager, filtered on "MyData". It then checks what the play button sends to the azan service. AzanHomeTest and SettingsTest repeat this receiver body almost word for word. SettingsTest also copies AzanHomeTest's setUp work, which initialises FirebaseApp with fake options and writes the student's default preferences. I am moving the receiver into a static helper, AzanHomeTest.myData(Context). It registers the receiver and returns the live list. I am also adding a static student(Backend) that the other classes can reuse. I am keeping both helpers in AzanHomeTest, which already hosts the static signIn, rather than creating a new base class. That way the test classes keep their own structure.

After this, LiveAzanTest no longer needs its BroadcastReceiver, IntentFilter and ArrayList imports. It does still use Context, Intent and LocalBroadcastManager elsewhere, so I am checking those before deleting anything. The helper must register before the click that triggers the broadcast, and it must return the same list the receiver appends to. Otherwise the existing assertions on sent.get(0) would see nothing. Because behaviour does not change, the existing tests passing unchanged is the check.